The JDBC statements that the Database class creates are never closed. The paths affected are running command lists, probing for the DATABASEHEADER table, executing prepared statements, and the test-table install check. Each call leaves a statement open until garbage collection. On a long-running connection, or against databases that limit open cursors, this can exhaust resources. Every statement these methods open should be released once it is no longer needed, on both the success and the error path, without changing what the methods return or throw.

Right now each method calls connection.createStatement() or prepares a statement and then drops the reference. In the command loop, the Statement is declared inside the try, so nothing after it can close it. The DATABASEHEADER probe expects an SQLException as its normal signal that ODBC isn't installed, so that path leaks a statement on nearly every call. The prepared-statement method and the etinstalltest retry loop behave the same way. Their catch blocks throw a RuntimeException or continue to the next name, and the statement is left open either way.

For the simple cases I'll move the declaration above the try, initialise it to null, and close it in a finally block. For the two methods whose catch blocks rethrow or loop, I'll close explicitly before the throw or continue, and close once more at the normal exit or in a finally around the cleanup. A close can itself throw SQLException, and that must not hide the original error or turn a successful call into a failure. So I'll put the close in a small static helper that ignores null and swallows that exception. Chaining the calls through an AutoCloseable construct would work too, but it would reshape methods that already reuse a variable across iterations.

Edge cases: if createStatement itself fails, the variable stays null and the helper must return without doing anything. In the retry loop a statement may get closed twice, once in the catch and again later. JDBC treats closing an already-closed statement as a no-op, so that is harmless. Tests should check that statements are closed after both the success and the failure paths, and that the exception messages and return values stay the same.